The map tool handlers in the search map pages (zoom in, zoom out, pan and zoom to full extent) have redundant casts on the WebContext and WebMap they fetch, and a FacesContext variable named context1 sitting beside a WebContext named context. This hurts readability, and the cleanup should not change how the map behaves.

In ZoomInToolAction.execute, the result of mapEvent.getWebContext() is cast to WebContext, and context.getWebMap() is cast to WebMap. Both values are then used as those same types. The casts are probably redundant because those methods already return these types, so I drop them. If the compiler rejects the uncast assignment, that means a return type is wider than I assumed, and I need to look at it before going further. The FacesContext is stored in context1, which reads like a second WebContext. I rename it to facesContext and update its use in handleNavigation.

The same naming appears in PanToolAction, ZoomFullExtentListener and ZoomOutToolAction, along with both casts in PanToolAction and the WebMap cast in ZoomFullExtentListener, so I fix them together and keep the handlers consistent. I leave the outcome "search-map-action" and the from-action arguments untouched. A test should show that each tool still updates the extent or center, refreshes the context and navigates with that same outcome.